The appointment detail read source has no way to say "this appointment doesn't exist". A missing appointment has to surface as a mapping failure or something equally awkward. The detail screen needs to distinguish not-found from a genuine mapping error. The snapshot construction also has to line up with the snapshot type's current field names.

Today AppointmentDetailQueries.observe returns Flow<EntityMappingResult<AppointmentDetailReadSnapshot>>. It builds the snapshot from an invalidation-tracker flow over the appointments and clients tables, plus others. Because the type allows no null, a deleted or unknown appointment id has nowhere honest to go. I'm widening the element type to AppointmentDetailReadSnapshot? so Success(null) means not found. That matches the AppointmentDetailReadSource contract, which now documents exactly this, and the editor source gets the same treatment. A dedicated NotFound result variant would touch every EntityMappingResult consumer, so I'm not doing that.

The snapshot constructor call has to use the data class's parameter names: packageUsages, packageUsageAppointments, appointmentPackageUsages, activeScheduleCandidates. The class is also no longer internal. Callers collecting observe probably need a look so they handle the null case. A test should pin that an unknown id emits Success(null) rather than a failure, and that an existing appointment still maps fully.